The text-unit naming in the units package is muddled. The packed wrapper that callers build for a text size is called ScaledValue, and its type tag is called ScaleType. Meanwhile the TextUnit name belongs to a helper object that only holds comparison and unpacking functions. Readers reasonably expect TextUnit to be the value itself, so they reach for the wrong thing. I want the value type and its type tag to carry the text-unit names, with the helper functions moved under a separate name. Span sizing must behave exactly as it does today.

SpanUtils converts packed text sizes (Long values) into pixels and spans. It uses the helper object currently named TextUnit, through same, typeOf, valueOf and UNSPECIFIED. unitToPixels returns unscaledDensity when the unit equals UNSPECIFIED. Otherwise it compares the type against 4294967296L, where it uses density.toPx, and against 8589934592L, where it multiplies valueOf by unscaledDensity. Any other type gives NaN. The meaning of those two constants is unclear beyond being type tags, and I leave them alone. unitToScaledPixels has no UNSPECIFIED shortcut. For the first type, when fontScale exceeds 1.05 it divides valueOf(unit) by valueOf of density.toSp(unscaledDensity) and multiplies by unscaledDensity. setFontSize attaches an AbsoluteSizeSpan(size, false) for the first type and a RelativeSizeSpan for the second.

The problem is naming. The value wrapper (ScaledValue, with ScaleType) is being renamed to TextUnit and TextUnitType, for example where the converter packs a Float and a type into a wrapper. That leaves the name TextUnit occupied by the helper object. I am moving the helpers to TextUnits, which parallels the usual "plural holds helpers" convention. I considered an import alias that would keep the old helper name locally. That would keep exactly the confusion this work is meant to remove, and every other caller would need its own alias, so I am doing the plain rename.

In this file every helper reference changes to TextUnits, and the import changes with it. Nothing else moves: UnitType.same, the two type constants, the 1.05 threshold, the NaN fallbacks, and the span flags all stay as they are. Other callers of the helper object probably need the same update, and each one still needs a look. A stale TextUnit.typeOf would now point at the value class and fail to compile rather than misbehave, which makes leftovers easy to find. The converter that builds the wrapper also moves to TextUnit and TextUnitType, and I am giving its locals clearer names while I am there.

Tests should confirm that behaviour is unchanged. UNSPECIFIED should return unscaledDensity from unitToPixels. The 8589934592L type should multiply by unscaledDensity, and an unknown type should give NaN in both conversions. The font-scale branch should match the documented example, where a value of 16 against a toSp result of 8 with unscaledDensity 20 gives 40. setFontSize should produce an AbsoluteSizeSpan with dip false for the first type and a RelativeSizeSpan carrying the unpacked ratio for the second.